Each delayed keyboard call (hide after a delay, show after a delay, show when ready) creates a new java.util.Timer and never shuts it down. Its background thread stays alive after the one-shot task has run, so threads pile up with repeated use. Each delayed call should release its timer and thread once its task has finished, whether the task succeeds or throws. The delay and the behaviour seen by callers stay unchanged.

Right now hideKeyboardDelayed, showKeyboardDelayed and showKeyboardWhenReady each build a fresh Timer and schedule one task after 300 ms. The Timer is never cancelled. A Timer's thread keeps running until cancel is called or the Timer is garbage collected with no tasks left, so every call leaves a thread waiting around for an unpredictable time. The three methods share the same pattern, so I want one private helper, scheduleOnce. It wraps the given TimerTask in another TimerTask that runs the real task and then calls timer.cancel() in a finally block. That way the thread stops even if the task throws.

Calling cancel from inside the timer's own task is allowed. The current execution finishes and then the thread exits. I'm choosing this over a single shared static Timer, which would keep one thread alive forever, and over purge, which doesn't stop the thread. The inner tasks HideKeyboardTask and friends still run on the timer thread, as the class comment says. A test should check that the wrapped task runs once after the delay, and that a later schedule on that timer fails, showing it was cancelled, even when the task throws.